The provider classes such as PlanProvider still implement and depend on the unclear w9.a_2 type and route results through v9.b_2.d. They should use the standard javax.inject.Provider contract and Dagger's usual null check on provides-method results. That way they interoperate with the rest of the injection setup and read plainly.

Today PlanProvider implements w9.a_2<IdCardPresenter<IdCardView>>, holds a w9.a_2 of the impl, and its static provide passes module.provideRouteGuard(p) through v9.b_2.d before returning it. What those two names mean is unclear from here. By usage, a_2 is a provider interface and b_2.d is probably a not-null check on provides results. Sibling classes like SearchProvider, TokenProvider, PolicyProvider and VisitProvider have the same shape, so this is a sweep across all of them, not a one-off.

I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. Then a null from provideRouteGuard still fails fast instead of leaking into the graph. I'm keeping the fully qualified names, matching the siblings, rather than adding imports. The get method probably still calls provide(module, p.get()) and still needs a look. Any code that builds these providers must now pass a javax.inject.Provider. A test should show that provide returns the module's result and throws when the module returns null.